The shopping page misjudges whether the saved shop data and icon settings are empty. When a stored value is an empty string, the page treats it as filled in. It can then skip the built-in default icons, try to parse blank icon entries, or handle the list-loading branch wrongly. Also, when the page reloads its shop list on the later path, the banner carousel keeps showing old pictures. Empty values should be recognised reliably, and every reload should refresh the carousel along with the icons and lower list.

Today the controller checks `shuxingmc`, `weidiantb` and `splb` with `==` and `!=` against the `""` literal. That compares references, not content. The default passed to `getString` is the same literal, so a missing key happens to pass. An empty string that was actually saved and read back is probably a different object, so it counts as non-empty. The icon builder then skips the five built-in names and drawables and goes on to split the saved strings. Each entry is run through `Integer.parseInt`, and an empty entry throws `NumberFormatException`. The same mistake on `splb` decides whether `Bypicture`, `Shopicondataadapter` and `Shopdowndata` run. I'll switch every one of these checks to `isEmpty()`. The values come from `getString` with a `""` default, so null probably isn't a concern here, but that is worth a quick look. Swapping to `equals("")` would also work, but `isEmpty()` reads more directly.

The second reload path reads `splb` and rebuilds `shoplist`. It then refreshes the icons and the lower list but never calls `Bypicture`, so the carousel goes stale. I'll add that call ahead of the other two. The popup window class makes the same reference comparisons on `shuxingmc`, `weidianmc` and `shuxingtb`, so it needs the same fix to stay consistent. A test should store explicit empty strings for the names and icon settings and check that the built-in defaults are used without a parse error. It should also check that the non-empty `splb` branch runs only for real content, and that a reload updates the carousel.